Across the activities, the `AppUtils` field is called `loadingDialog` (or `progressHelper`), yet these fields are only used to ask `isNetworkAvailable()`. The progress dialog is shown through the static `AppUtils.showProgress`. The `ErrorReporter` field in this activity is called `analytics`, which is also misleading. The names should say what each field actually does, so readers don't assume they drive a dialog or collect analytics.

In CreateCharActivity, the `AppUtils` instance stored in `loadingDialog` is created in setup and then only used for the connectivity check in `submitCreate`. The progress spinner comes from the static `AppUtils.showProgress(context, ...)`, so the name suggests a role the field never plays. Likewise, `analytics` holds an `ErrorReporter`. In a sibling activity it is used to call `reportError`, so it is an error logger, not analytics.

I'm keeping the class and calls as they are and only renaming the fields. The new name `errorLogger` matches the name some activities such as CultsDialogActivity already use for the reporter. That keeps every call site working without touching `AppUtils` itself. The same rename applies to the other activities that hold these fields, including SurveyActivity's `progressHelper`. Behaviour does not change: the same object is built in the same place and the same methods are called. Every reference in each file has to move together, so the check is simply that the project compiles. I'd also grep for any remaining `loadingDialog`, `analytics` or `progressHelper` uses in files I haven't touched yet.